The code that builds the cast and crew lists in AppManager has small readability clutter. It declares an InfoItem variable on one line and assigns it on the next, when nothing happens in between. I want this tidied so each loop declares and initializes the item in one statement. This is part of a wider cleanup of similar patterns, and behaviour must stay exactly the same.

In AppManager, the cast loop and the crew loop each query mDataProvider for their table and walk the cursor. In both loops, "InfoItem item;" stands on its own line, and the next line assigns item from a new InfoItem built from the row's id, name, role and image URL columns. Nothing runs between the declaration and the assignment, so the split gains nothing and makes each loop body harder to read. I'll merge each pair into a single declaration with its initializer. The constructor arguments stay the same, including the literal 2 and the column lookups. The cursor handling stays the same too.

The same two-step pattern also shows up for the InfoItem built from JSON in FanPostsFragment, so I'll fold that one the same way. I'm also tidying the Utility null checks that assign null to a variable that is already null. This change is purely syntactic, so there are no new edge cases. The existing behaviour of returning the built lists is what a test should keep confirming.